Sort-order strings built in TopicManager still contain supplementary CJK ideographs such as 𠮷. They should each become one full-width underscore, the way BMP ideographs already do, so that names using rare kanji sort the same way as other names.

Right now the sort key is built in stages: kana is widened, then a regex replaces each ideographic space, 々, 〇, 〻 and BMP ideograph in the ranges U+3400–U+9FFF and U+F900–U+FAFF with "＿". It also tries to catch supplementary ideographs by matching a high surrogate in D840–D87F followed by a low surrogate in DC00–DFFF. That branch probably never fires. Java's Pattern matches by code point, so a valid surrogate pair is read as one supplementary code point and not as two separate chars that those classes could match. The result is that characters like 𠮷 pass through into the sort order unchanged.

The surrogate ranges chosen cover exactly U+20000–U+2FFFF. I plan to write that range directly as a code-point class using \x{20000}-\x{2FFFF}. That keeps the intended coverage, matches how the engine works, and still yields one underscore per character, which the comment promises. The BMP part of the pattern stays the same. A test should check that "𠮷野" becomes "＿＿" and that mixed kana and ideograph input keeps its kana.